The add-collaborator screen's country-code picker refers to a dialog class by a name with a `$` in it. No class by that name exists in the source, so the screen cannot build. It should use a real, shared, searchable country-code dialog that the registration and password-recovery screens can use too.

Right now `showCountryCodeDialog` imports and creates `RegisterActivity$PhoneCountryDialogFragment`. I can't account for that `$` name, and no source type answers to it, so the import and the `new` call probably fail to compile. `FindPasswordActivity` and `RegisterActivity` use the same name. The fix is to declare the dialog as a public static nested class inside `RegisterActivity`. It has to be static so callers can create it without an outer instance and the system can recreate it. I'll keep it nested rather than making it a new top-level class, because the callers already treat it as belonging to `RegisterActivity`. In this file I import `RegisterActivity.PhoneCountryDialogFragment` and use the simple name. The `PhoneCountrySelectListener(this)` wiring stays as it is.

There are two edge cases. When the system recreates the dialog, it no longer has a listener, so a pick should only close it. When the list is filtered, a pick must come from the adapter view, not the full list. `FindPasswordActivity` needs the same rename, and any other `$` references still need a search. A test should check that the code compiles. It should also check that choosing a country here, including from a filtered list, updates `countryCode` and `countryCodeText`.